The activities are full of explicit casts on every findViewById call, such as (ImageView) and (AdView). Since findViewById became generic in the support and compile libraries this project builds against, these casts are redundant. Lint flags them, and they clutter the view-binding blocks in onCreate. I want them gone in the famous-places screen and the other activities that follow the same pattern. The views that get bound and the behaviour of each screen must stay exactly as they are. The aim is to cut the warnings and make the code easier to read.

In FamousPlacesActivity's onCreate, every lookup casts its result explicitly. The AdView for adView2 is cast to AdView before loadAd is called on it. The twelve city image fields, from melbourneImageButton through skarduImageButton, are each cast to ImageView. The generic findViewById infers its return type from the target, whether that is a typed local or a field, so each cast just repeats what the compiler already knows. That is why lint reports them as redundant. The same boilerplate appears in WeatherActivity, History, GetStarted and VoiceNewActivity, so I will apply the same treatment across all of them rather than leave the codebase half converted.

I am dropping the casts rather than changing the declared field types or bringing in view binding. View binding would be a much larger change touching layouts and build configuration. Removing the casts is a purely syntactic change. The same ids resolve to the same views, the assignment order stays the same, and the lack of null checks stays the same. That includes the existing comment's point that the banner must exist in the layout because loadAd is called without a check. I leave the comments alone, including the one about place numbers running from 11 to 22.

One case needs a look. A lookup assigned to a variable typed only as View, or passed straight into a method call, would infer differently without a cast. Here every target is a concretely typed field or local, so inference matches the old cast. The fields' declared types still need checking to make sure each one equals the type that was cast to. There is no new behaviour to test. A clean compile, together with a launch of each activity that confirms the ad loads and the city images respond to taps, is enough to pin it down.